The popup dialogs override and call base-popup members through cryptic single-letter names (V(), v(), y_2, v, and in other dialogs G(), L(), n_2). This makes the code hard to read and maintain. Every dialog, including the prop-card confirmation, should use the descriptive members such as addInnerContent(), dismiss(), contentView, centerPopupContainer, onCreate() and onDismiss(), with behaviour unchanged.

In the prop-card confirmation dialog, V() builds a PropCardUseDialogLayout. Its cancel button calls only v(). Its sure button calls v() and then useCardMethod. The layout is stored in y_2 and added to the container v. The nearby comment repeats these opaque names too, so nobody can tell from the code that v() closes the dialog or that V() inflates the content. The fix is a straight rename to the descriptive names: addInnerContent(), dismiss(), contentView and centerPopupContainer. Nothing else should change. I keep dismiss() before useCardMethod.invoke(), and I rewrite the comment to match.

The other CenterPopupView subclasses use the same names, so they must move together. Otherwise some override would no longer match its base member. I still need to check that the base popup class in use actually exposes these names. A test should confirm that the sure button dismisses and then calls the callback exactly once, and that cancel dismisses without calling it.